In the stop editing list, after reordering stops by dragging, tapping a row's delete button can remove a different stop than the one tapped. The delete button should always remove the stop in the row the user actually tapped, even after rows have been moved.

Right now the delete click handler in `EditStopsAdapter` reads the position stored in the button's tag at bind time and uses it to index `stops`. The existing comment relies on a full `notifyDataSetChanged` after a removal to rebind every row and keep the tags current. A drag, though, probably moves items with a move notification that does not rebind the rows. The tags then keep their old positions, and `stops.get(pos)` points at the wrong stop. I plan to read `holder.getAdapterPosition()` at click time, since that follows moves. When it returns `NO_POSITION` because the holder is being removed or laid out, the click just returns and does nothing. Nothing else in the click path needs to change.

The tag is still set, and other code may read it, which I need to check. The drag handling elsewhere should also reorder `stops` itself so the adapter position matches the list, and that needs checking too. A test should drag a stop to a new position, tap delete on a moved row, and confirm that `onStopRemoved` gets the ID of that row's stop and that the row is the one removed.